Push handling crashes in several cases. A notification without a tag crashes the service. A data-only push, which has no notification block, also crashes when its notification is built. And a silent push can carry over the friend id from an earlier message, so tapping it may open the wrong conversation. These messages should be shown or routed reliably instead.

The message handler reads `mMessage.notification!!.tag!!`. The tag is optional in a notification payload, so any notification sent without one throws a null-pointer exception and the message is lost. I'll default a missing tag to an empty string, which then flows into `type_notification` as before.

The builder that makes the system notification dereferences `mMessage.notification!!` for the title and body. Silent, data-only pushes have no notification object, so they probably crash there. Safe calls pass null, which `NotificationCompat.Builder` accepts. A later fallback to data fields could give a better title, but not crashing is the priority. `friendId` is a property that `handleSilentPush` only sets in some branches. A service instance handles many messages, so a value from a previous push leaks into the next one. Resetting it at the top of `handleSilentPush` fixes that. I still need to check what else reads `friendId`, because they will now see an empty string instead of a stale id. Tests should cover:
- a notification with no tag;
- a data-only message reaching the builder;
- two silent pushes in a row, where only the first sets a friend id.